The inquiry list view model publishes its items as a list of unknown element type. Screens that observe it have to cast each element before they can read an inquiry. The list should carry inquiry list entries as its declared type, so observers get typed items and a wrong element type fails at compile time instead of at runtime.

Right now `items` is declared as `MutableLiveData<ArrayList<*>>`. When the response comes back, the view model sets it to `response.data?.list` and falls back to `arrayListOf<Any>()` when that is null. The star projection is the only reason an `ArrayList<Any>` can be assigned there, and it means every consumer sees elements as `Any?`. The response list is probably already typed as `InquiryListItem`, so I can declare the LiveData with that element type directly. That avoids a wrapper or a cast at the observer.

Once the type is concrete, the null fallback becomes an untyped `arrayListOf()` that is inferred from the target. The behaviour stays as it is: items are replaced with the current page only, not appended, and observers never receive null. Two other view models being tightened in the same way suggest the same cleanup is going on across the app. Observers and adapters that cast elements of `items` still need a look, so that their casts can be dropped. A test should check that a null list yields an empty typed list and that a page's list is passed through unchanged.